When the Cafe24 order-confirmation call fails partway through, everything is thrown away. Orders that were already registered are lost, and so is the cause of the failure. Partial results should still come back to the caller, and when nothing succeeded, the error should keep its underlying cause.

Right now the method builds up `retList` inside a try block. For each reply it parses the body with `JsonParser`, casts it to `JsonObject` and reads `result` and `result_msg`. Any exception is caught and replaced with a fresh `Exception` carrying only the Korean message. Two things go wrong with that. If the failure hits after some orders were already added to `retList`, the caller never learns they were registered and may retry them or lose track of them. The original exception is also dropped, so a malformed reply or a missing field can't be told apart from a network failure.

The fix is in the catch. If `retList` is not empty, I return it. Otherwise I throw the same message with `e` chained as the cause. I'm not catching per order, because the JSON handling sits inside the shared try block, and restructuring it is a bigger change. This still depends on `retList` being declared outside the try, which I need to confirm. I'll update the comment to match the new behaviour. Tests should cover three cases: a failure after one success returns that partial list, a failure with no successes throws with a non-null cause, and a full success is unchanged.